Binding 19 in ServiceProvider builds the app's JSON serializer through classes with unclear names (g_2, l0_2, vi.f_2, j0_2), so nobody can tell what it produces. It should build the Moshi instance plainly through the library's public API. Dates should still serialize in RFC 3339 with nulls tolerated, and Kotlin types should still be supported. Callers should see the same behaviour.

Case 19 of ServiceProvider calls module.getClass() and then creates a fresh g_2(1) builder. It registers something from l0_2(9).e() for Date.class and adds a vi.f_2(6), then wraps the builder in a new j0_2. The shapes match Moshi's builder: an add with a type and adapter, an add with a factory, and a build step. The comment says nothing is reused between calls. I plan to write it directly with Moshi.Builder, Rfc3339DateJsonAdapter().nullSafe() for Date, KotlinJsonAdapterFactory, and builder.build(). Each call still gets its own builder and instance. I'm reading l0_2(9).e() as the null-safe RFC 3339 date adapter and vi.f_2(6) as the Kotlin reflection factory. That mapping is probably right, but I need to confirm it before I trust it.

Other things to check: the return type of binding 19 must line up with whatever consumers inject, which is probably Moshi rather than j0_2, so its injection sites need a look. Any other users of g_2, j0_2, l0_2 or vi.f_2 need the same review. The moshi-adapters and moshi-kotlin artifacts must be on the classpath. A test should request id 19 and check two things. First, a Date round-trips as an RFC 3339 string and a null Date is accepted. Second, a Kotlin data class serializes.